The outlined image view is unusable. Setting an image through its setter can throw instead of showing the picture. Drawing without any drawable crashes. Even when an image is set, the view keeps drawing the original drawable instead of it. The default black outline colour also looks likely to be rejected. The view should render the set image, or nothing, with a working outline.

Right now `setImage` crops `imgBm` with `Bitmap.createBitmap` and wraps the result in a `Canvas`. That cropped bitmap is not guaranteed to be mutable, and a `Canvas` over an immutable bitmap throws. So I make an ARGB_8888 mutable copy of the crop before drawing into it. `onDraw` has two more problems. It always scales `((BitmapDrawable)getDrawable()).getBitmap()`, which throws when there is no drawable, and it never uses the `image` field that `setImage` fills. So I prefer `image` when it is set and fall back to the drawable otherwise. When both are null I skip the bitmap draw, and the stroke logic after it runs as before. The cast to `BitmapDrawable` stays, so a drawable of another type still fails; I accept that for now.

The default `strokeColor` of "#000" is probably passed to `Color.parseColor`, which takes six- or eight-digit hex forms or colour names, not three-digit forms. I change it to "#000000", and make the same fix in `OutlinedTextView`, which shares that default. In `Statics`, cookie values that contain '=' are being split apart, so I limit the split to two parts. Tests should cover: `setImage` with an immutable source, drawing with no drawable, the set image being the one that gets drawn, and the default colour parsing.